The editor code is full of casts that do nothing. Results from getRecord are cast to Record. Freshly constructed Record objects are cast to Record. Each "mediaId" value pulled from a search result row is cast to a collection with an unchecked generic cast. These casts add noise and trigger redundant-cast and unchecked warnings, which bury warnings that matter. They also hide the real types the search and record APIs hand back.

I want these spots to read cleanly against the actual return types and compile without those warnings. Behaviour must stay exactly the same.

Right now, entity-relation replacement and find-and-replace both fetch a record with getRecord and cast the result to Record. The label-creation paths go further: they construct a new Record and cast that same expression to Record. The media-linking search code repeats one pattern three times. It calls recordResults.getResults(i).get("mediaId") and casts the result to java.util.Collection<Object>, once into the local linkedMedias and twice more inside the removeAll/addAll pair. A fourth copy of the pattern sits where mediaIds is read per record.

The constructor casts are plainly pointless, since a `new Record(...)` expression already has type Record. The other casts are only redundant if the declared types line up. getRecord has to return Record, and the per-row result map from getResults has to yield a Collection<Object> for a key lookup. I'm tightening those signatures in the other files. Once that is done, every cast here is a no-op that only produces warnings, and the unchecked generic casts in particular are noise the compiler can no longer justify. That holds as long as nothing else depends on the old looser types, and I still need to check the other callers of getResults and getRecord for that.

I could tidy more than the casts. The removeAll/addAll pair re-reads the same map entry that was just stored in linkedMedias, and reusing that local would be neater. I'm keeping this change to dropping casts, though. Rewriting the lookups mixes a refactor into a type cleanup and makes it harder to confirm that nothing moved. I also leave alone the raw `(List)` cast around the _ID lookup a few lines above the per-record mediaIds read. It narrows to List so that get(0) can be called, and that is a real conversion, not a redundant one.

On edge cases: the null check on linkedMedias stays where it is, so rows without a "mediaId" entry are skipped as before. removeAll and addAll accept any collection, so passing the uncast value changes nothing about what gets added or removed, including duplicate handling. In the mediaIds path, the `mediaIds!=null && !mediaIds.isEmpty()` guard is untouched. For the Record casts, dropping them removes a possible ClassCastException only in theory. getRecord returning Record means that exception could never fire, so no failure mode goes away.

What else has to change follows from that reasoning. The getRecord signature and the result-row accessor on the search response need the narrower types, which I'm handling in the other files. Any remaining callers that still cast should be cleaned up the same way, or at least checked so they still compile. If some caller stores a non-collection value under "mediaId", the tighter type would surface that at compile time or at the point of insertion. That is worth knowing, but I'd expect the values to already be collections, given how this code treats them.

Tests should pin down that behaviour does not move. Media-linked search should return the same linked media IDs, with no duplicates from the remove-then-add step, and rows with no "mediaId" should still be skipped. Find-and-replace and entity-relation replacement should still load and update the same records. Creating a label entity should still save a new independent record with its media references. Beyond that, the real check is a clean compile with no redundant-cast or unchecked-cast warnings at these sites.